The local-music activity tests fake MediaStore's "media" authority with their own small content provider. It ignores the projection, selection and sort order, returns every song for any non-album URI, stores duration as a string and always answers albums with one fixed row. The now-playing fragment test borrows the same fake, so both screens are checked against data that does not behave like the real media store or like what the data layer's own tests use. These tests should run against the data layer's shared test media store, with albums and songs set up explicitly in each test.

Today `LocalMusicActivityTest` carries a nested `MediaRows` provider. Its `query` checks whether the URI path ends in "/albums". If it does, it returns a one-row cursor: id 7, artist "Ann", album "Rock Hits", no art. Otherwise it returns a `MatrixCursor` with `_id`, `artist`, `title`, `_data`, `_display_name`, `duration` and `is_music`, filled from a static `SONGS` list. `song(...)` appends to that list, turning the duration into a string and deriving the display name from the title. `setUp` clears the list, adds four songs and registers the class with `Robolectric.setupContentProvider` under "media". The other methods are stubs.

The problem is that this fake pays no attention to what the app asks for. Projection, selection, arguments and sort order are all ignored, so a query that filters by `is_music` or sorts by title gets every row in insertion order. Any loader that depends on that filtering is not really tested. The album answer is also fixed, not tied to the songs, and there is no album id on a song row. The data layer already has a media-store test provider, `DataMediaStoreProvider` in `com.gartanex.music.library`. Keeping a second, weaker copy here means the UI tests and the data tests can drift apart on columns and behaviour.

I could extend `MediaRows` to honour selections and add album columns. That would rebuild something the data layer already maintains, so I will use the shared provider instead. I add a static `media` field and an `installMedia()` helper that calls `DataMediaStoreProvider.install()`. `song(...)` keeps its signature, so callers do not change, and it now calls `media.addSong(id, artist, title, path, durationMs, 1, 7, id)`. The `1` matches the old `is_music` flag and `7` ties every song to the album. The meaning of the trailing id argument needs a check against the provider's signature. `setUp` installs the provider and adds album 7, "Rock Hits" by "Ann", before adding the songs. That keeps the album the old fake returned, but it is now declared in the test. Robolectric registration moves into `install()`, so the explicit `setupContentProvider` call and the content-provider, cursor and URI imports go away.

`LocalNowPlayingFragmentTest` reached into `MediaRows.SONGS` directly, so it must change too. It calls `installMedia()` and drops its own registration. Its song ids also need fixing. `title.length() + title.charAt(0)` gives 70 for both "Alpha" and "Beta", so the two songs shared an id. The old list fake did not care, but a provider that works by id probably does. Using `title.charAt(0)` gives each song its own id.

Because `install()` returns a fresh instance that `setUp` stores in a static field, each test should start with an empty store. I should confirm that `install()` really replaces earlier state and does not add to it, or rows will leak between tests. The helper stays public and static because the fragment test depends on it.

For verification, the existing assertions on the all-songs, folder and local-files lists should still pass unchanged. That includes the short ringtone under /sdcard/Ringtones, which only drops out if the app filters it. With a provider that respects queries, those lists now show the app's real filtering and grouping, not whatever the fake returned. The now-playing test should still open both files and show two distinct tracks.